Several methods declare local variables with the "m" prefix, which the codebase reserves for member fields. Examples are the clock view in MediaControllerView, an ad request, and a looper in the media player. Readers can take these for fields and misread state or lifetime. The locals should be renamed to plain camel case, with no change in behavior.

In MediaControllerView, the method that builds the power layout creates a DigitalClock in a local named mClock. It sets the gravity, the 10dip text size and the grey color, then adds the clock to mPowerLayout with timeParams. The "m" prefix makes the local look like a member. If the class also had an mClock field, the local would shadow it, so probably another method in this class should be checked for a field of that name. I am only renaming the local to clock and updating its uses in the same method. I am not promoting it to a field, because nothing outside the method reads it, and adding a field would change the object's lifetime for no gain.

The same convention fix goes in elsewhere: mAdRequest becomes adRequest in the postroll ad code, and mLooper becomes looper in SystemMediaPlayer. Nothing in the logic changes there either. The thing to verify is that the code compiles and that no reference to the old local name is missed in each method. A UI check should confirm the clock still appears in the power layout with the same styling.